The contact long-press menu code refers to the list owner's selected-row field as lastState and reads dial settings through MainApp.getSettings(). Neither name says what it holds, so the code is hard to follow. Give them descriptive names, keeping behaviour and the long-press menu unchanged.

In ContactActionListener the tapped contact comes from owner.getAdapter().getItem(owner.lastState). ItemLongClickListener sets that field from the name view's tag before it shows the menu, so the field really holds the row index. The name lastState hides this. I am renaming it to listPosition on the owner list view and using that name at every read and write: here, and in ItemLongClickListener's onItemLongClick and showItemMenu. The class comment that names the field changes with it.

dialContact reads "setting_ip_dial" with -1 as the default. It should go through MainApp.getPreferences(), the same accessor ContactVO now uses, and keep both the key and the default, so -1 still opens the dial settings. This is a pure rename, so the menu case numbers stay as they are. What needs checking is that no stale uses of lastState or getSettings remain anywhere in the project. A test should check that a long press on a row followed by a menu pick acts on that row's contact, and that a missing dial setting still opens the settings.